The Robolectric test base class only supports driving the main menu and new-game screens. That is not enough for tests of the in-game tabs. Tests need to work inside screens that are pushed into a tab, add real estate through the Assets tab's Add menu, read and answer alert dialogs, and quit and relaunch the app against the same database. Two more gaps: a tap on a disabled control should fail the test instead of silently firing, and any "Error" alert that appears should fail the test. Without these, the planned game-tab tests can't be written, or could pass even when the app is broken.

Right now AppTest builds the main activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test can't drive the lifecycle afterwards. The click, type and text helpers all take an Activity and look up the id with activity.findViewById. Clicking a view calls performClick whatever its enabled state. Because of that, a test could "tap" a Start button that a real user couldn't touch, and still pass.

The game screens push sub-screens into tab root views such as viewRootAssets. The fields on those screens (fieldName, the real-estate fields, buttonSave) have to be found inside that pushed view, not anywhere in the whole activity. So I'm changing the primitives to take a View, and the Activity overloads will just pass activity.getWindow().getDecorView(). Existing callers keep working. click(View, id) asserts isEnabled() before clicking and names the resource in the failure message, so a disabled control shows up in the message right away. I prefer this to adding a separate assertEnabled call at each site, because a user simply can't tap a disabled control, and the helper should behave the same way.

For navigation, pushed(game, rootId) takes the last child of the tab root, which is the screen most recently pushed. openAssetMenu clicks the Assets tab bar button, then buttonAdd inside viewRootAssets. It then fetches ShadowPopupMenu.getLatestPopupMenu() and invokes its item-click listener with the requested item, since Robolectric has no way to click a popup menu item visually. addRealEstate builds on that: it fills in name, cost, down payment and cash flow, then saves. The GameTabsTest win-condition cases lean on this heavily. latestDialog() and answer(dialog, button) wrap ShadowAlertDialog and button clicks, with an idle() after the click.

Next, an @After check. It walks ShadowDialog.getShownDialogs() and fails if any AlertDialog's title is "Error". The app probably reports failures through such a dialog, and a test that never looks at dialogs would otherwise miss them. Non-alert dialogs are skipped. The existing @After teardown stays where it is.

Then restartApp(), to simulate a user coming back later. startApp keeps the ActivityController in a new mainController field, and restartApp runs pause().stop().destroy() on it. After that it calls the existing closeDatabase() and freshProcess() helpers and starts the app again, so the database file survives but the singletons are reset. freshProcess nulls BalanceSheetController.instance; I still need to confirm that closeDatabase releases the OpenHelperManager so the reopen is clean.

One more fix: openNewGame asserted getNextStartedActivityForResult(). The main menu now needs to be read with getNextStartedActivity() instead. I'm assuming the button launches NewGameActivity with a plain startActivity; that needs checking against the activity. The new tests should pin down the following: balance-sheet labels for a known profession; the win dialog fires only when passive income is strictly greater than expenses, and only once after "Continue Playing"; the x2 goal needs more than twice expenses; quitting finishes GameActivity; and restarted apps still see the saved player.